Unbinding the landscape order-final subview holder does not behave right. The binding never keeps track of the holder it was built for, so unbind cannot reliably clear the bound views. It also cannot report a second unbind. Views should be released once, and a repeated unbind should fail clearly.

The binding constructor passes the holder to super and looks up the image and text views into the holder's fields. It never stores the holder on the binding itself. The unbind path checks the holder against null and throws IllegalStateException("Bindings already cleared.") when it is null. That check probably reads from the binding's own subViewHolder field, which is never set. So unbind either takes the error branch at once, or nulls the views without ever marking the binding as cleared. I will assign this.subViewHolder in the constructor and set it back to null in the else branch before nulling the view fields. This matches the usual bind/unbind pairing and keeps the existing guard meaningful. I am not adding a separate flag.

The portrait OrderFinalRecyclerViewAdapter subview binding has the same gap and needs the identical fix. A test should bind a holder, call unbind, and check that imgProduct, productName and productCode are null. A second unbind should then throw IllegalStateException with that message.